Detail screens that show server HTML in a WebView sometimes render it broken or garbled. Chinese text, or markup with '%' or '#' (the injected image style itself uses "100%"), can come out truncated or wrong. Every such page should render its HTML exactly as received.

Here, `wView.loadData` gets the style header plus `data.getContent()`, with "text/html; charset=UTF-8" as the MIME type and null as the encoding. With a null encoding, `loadData` treats the string as URL data rather than literal text. A '#' can cut the page off, a '%' can be read as an escape, and non-ASCII text may decode wrongly on some WebView versions. The prepended "max-width:100% !important" is at risk too. I could percent-encode or base64 the HTML and keep `loadData`, but `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the string as-is and is simpler. A null base URL probably matches the old behaviour for relative links, though that is worth a look.

The same call pattern appears on many detail screens, so I am converting them the same way, except the "暂无" placeholder call in DetailsVotingActivity. That includes the `Infor.CSS_STYPE` variant, which passes `Infor.web` as the MIME type. The content guards stay as they are. A test should load content containing Chinese text, '%' and '#', and check that it renders completely with the image-width style still applied.